Tests that sign in through `Launch.signIn` still have to store the username in preferences themselves. Each one builds its own `AppComponent` to mimic what the sign-in screen does. This is duplicated and easy to forget. Signing in for a test should leave the app in the same state as a real sign-in, with the username already stored.

In this test's `open()`, I call `Launch.signIn("ada", "Secret#123")`. Right after that I take the application from `RuntimeEnvironment`, build an `AppComponent` with an `ApplicationContextModule`, and call `setUsername("ada")` on its preferences provider. The comment says this is done "as the sign-in screen stores it". The same lines are copied across many test classes, and some have drifted. One repeats the whole login and user insertion by hand through `RemoteRepo`. Another sets the username inside a single test. The cause is that `signIn` stops short of what the real sign-in screen does.

The cleaner fix is to make `Launch.signIn` store the username itself. I could add a shared helper instead, but that keeps two steps that callers must remember to pair. I then drop the manual preference writes and their now-unused imports here: `RuntimeEnvironment`, `AppComponent` and `ApplicationContextModule`. The rest of the setup stays the same: launching `MainActivity`, selecting the industries tab and idling the looper. The sibling tests need the same cleanup. A test should pin down that the username is stored after `signIn` and before `MainActivity` launches.